When the web application shuts down, an incoming mail server started after a change to the mail settings keeps running and holding the mail port. Only the mail host started with the application is stopped. Finished process threads are also never cleared and pile up. Shutdown should release the mail port fully, and finished process threads should be removed in the background.

At shutdown, contextDestroyed checks the same mailServer setting as startup and, if it is not "false", calls the local stopMail(). That stops only the mail host started with the application. The embedded IncomingMailServer, which a mail settings change can start, is left listening. MailModule.stopMail() is the right entry point. I am changing it to call Initialise.stopMail() and then IncomingMailServer.getInstance().stop(), so that one server at a time holds the mail port. Shutdown should go through MailModule instead of duplicating the two calls. The circular reference between Initialise and MailModule is fine in Java. I still need to check that both stops tolerate a server that was never started or is already stopped. The settings-change path now also stops the startup host, which is intended.

For process threads, the background threads section starts the notification thread only when notifyProcess is not "false". The cleanup thread should start unconditionally, next to it. Tests should cover two things: a finished process thread eventually disappears from the thread services, and a restart with a free mailPort can bind again.